Looping runs of a test script go wrong after the first round. When a placeholder like $valueOf(name) is filled in, the filled text replaces the case's stored request, so the next round sends stale values instead of substituting fresh ones. Variable values and assigned names changed during a run also carry over into the next round. Two cases with the same ID both run, even though lookups by ID only find one of them. Variable names containing regex characters break substitution. Every round should start from the script as written. A duplicate-ID case should be reported as untestable and not sent.

Today the loop that resets cases before a run, resetTestCase, only counts cases and sets each result back to the untested marker 12345678 with no description. It leaves the request text alone. During a run, each variable with a value is substituted into the request with replaceAll, and if the text changes it is written back through setRequest. On the first round that works. On the second round the placeholder is already gone, so the new value never lands and the old one is sent again. Variables have the same issue with their value and assign name, which can change during a round and are never put back.

The stored request has to stay as it is, so I keep a snapshot and restore it on reset. The first time resetTestCase sees a unit, it records that unit's request. On later resets it writes the saved text back. For each non-null variable of the unit, I record the value and assign name the same way and restore them later. I key both maps by identity. The units and variables are mutable, and I can't count on equals or hashCode being stable, or even defined, as their fields change. Identity is also what I mean: this exact object's original text. This relies on reset running before the first send, which the loop structure probably ensures. Another option is to substitute into a local copy and never call setRequest, but the write-back may be what other code reads when it reports the sent request. Restoring on reset keeps that behaviour and still fixes the repetition.

For duplicate IDs, during reset I compare getTestUnit(tu.getId()) with the unit itself. If the lookup returns a different object, the ID is taken, probably by an earlier case, so I set the result to -11223344 with the description "无法测试（ID已存在）" instead of the untested marker. Cases with seq 0 are skipped, as they are for the total count. The send condition then also requires the result code to still equal 12345678. A duplicate case still updates variables and delay, but it is not sent and keeps its error result. Because reset recomputes this every round, the mark cannot go stale.

The substitution pattern puts the variable name straight into a regex. A name containing a dot, parenthesis or similar breaks the match, so I wrap it in Pattern.quote. This file already passes the value through Matcher.quoteReplacement. The other tester class, ScriptTester, does not, so a '$' or '\' in a value is read as a group reference or an escape there. That class needs the same snapshot maps, the same send condition and both quoting fixes, so the two runners behave the same.

A test should run a script in a loop for two rounds, with a variable whose value changes between rounds, and check that the second request carries the new value. It should include two cases with the same non-zero ID and check that only the first is sent and the second has the duplicate-ID result. It should also use a variable name with regex characters, and a value containing '$' and '\', and check that both are substituted as literal text.